Many robolectric tests repeat the same boilerplate to reach a logged-in home screen: start with consent, wait for some readiness, then log in by WeChat. Each copy waits on a different signal. We want one shared, consistent way to get a logged-in home.

Today each test calls AppStart.startConsented(), waits on its own condition, then asserts AppStart.logInByWeChat(). The waits differ. The pay-page and logout tests wait for LoginedUserHolder to hold a user. The VPN tests wait for kVMServerLineCurrentSelectedNow in AppConfig. VpnRestartTest instead waits for kVPNChangeIP before logging in. That drift is the real problem, because a test that skips one of those waits can race the startup work.

I'll add a single helper, AppStart.loggedInHome(), that probably needs to wait on both the user and the selected server line before logging in, so every caller gets the stricter state. I'll swap each call site to it and drop imports that become unused (AppConfig, LoginedUserHolder, and the pm classes in GreatWallSpeedVpnServiceTest). VpnRestartTest keeps its own kVPNChangeIP check, now after login. I should confirm that order still holds. Each test must still pass with the same assertions it makes afterwards.